The generated Epoxy model for the online filter grid, and the builder interface it implements, no longer line up with the classes they sit on. The overrides use unclear names instead of Epoxy's lifecycle and mutation hooks, the view type is a custom holder rather than a plain View, and the click callback uses a project-specific function type instead of Kotlin's. The model should use Epoxy's standard hooks, bind to a View, and take a Kotlin Function0 callback. Callers should build cells with Epoxy-style names such as onlineFilter, coverUrl, filterName, customBitmap, customBitmapMD5, key, isPro and isSelected. Change detection must behave exactly as it does today.

Right now OnlineFilterGridModel extends OnlineFilterModel and implements GeneratedModel<ViewBindingHolder>. Every property setter first calls C6(), then a super setter. The model also overrides j6 to call super.j6 and then k6, and overrides J6 only to call super.J6. It reads the flags through isPro() and isSelected() and writes them through updatePro and updateSelected. The callback setter takes a NoArgFunction<Unit>. I can't tell what C6, j6, k6 and J6 are from their names. The pre-bind and post-bind code, though, already calls validateStateHasNotChangedSinceAdded, so the intent is plainly Epoxy's own contract: onMutation before each change, addTo followed by addWithDebugValidation, and unbind.

The model doesn't fit its surroundings. The base model is probably Kotlin and exposes pro and selected as properties, so Java sees getPro/setPro and getSelected/setSelected, not isPro or updatePro. The view type Epoxy hands over should be a View. A Kotlin lambda arrives as Function0<Unit>. Any of these mismatches either breaks the @Override chain or leaves calls aimed at methods that don't exist.

I'll rename straight to the real API rather than keep the odd names and add bridging methods. With real names, @Override gets checked against EpoxyModel, and the compiler catches any hook I get wrong. So C6 becomes onMutation, j6/k6 become addTo/addWithDebugValidation, and the holder type becomes View everywhere, including the OnModelBoundListener field, handlePostBind and handlePreBind. The J6 override does nothing but forward to super, so I'll drop it from this model instead of renaming it. The AddColorModel2 and AddColorSmallModel2 models rename theirs to unbind; either way the behaviour is the same.

The builder names move from the set-prefixed form to the Epoxy form: onlineFilter, customBitmap, key, isSelected, customBitmapMD5, coverUrl, isPro and filterName. setCustomBitmapCallback keeps its name and only switches to Function0<Unit>. Several of these setters write to differently named properties, and that mapping must not move. customBitmapCallback goes to the item click listener, customBitmapMD5 to coverPath, coverUrl to imageUrl, filterName to title, and customBitmap to cover. key still goes through super.id without calling onMutation, as before. coverUrl and filterName stay @NonNull while the other reference setters accept null. equals and hashCode must keep covering the same fields after the getters switch to getPro and getSelected; the class comment warns that a mismatch breaks change detection. The callback is still compared with equals, so a fresh lambda on each build will still count as a change.

The OnlineFilterCollectionModelBuilder interface has to change at the same time, since every override here must match it. The sibling AddColor models get the same treatment for the holder type and hook names. Controllers and other callers that build these cells with the old set-prefixed names, or pass a NoArgFunction, still need a look. The same goes for any other generated model in the project that still uses the old names.

A test should build two grid models with the same values through the new builder methods. It should assert they are equal and have the same hashCode, then flip pro, then selected, and check that each breaks equality. It should check that coverUrl, customBitmapMD5, filterName and setCustomBitmapCallback land in imageUrl, coverPath, title and the item click listener. It should check that toString still shows the labels customBitmapMD5, coverUrl and filterName. Finally, calling a setter after the model has been added to a controller should still make the pre-bind validation throw.